In OneToOneChatBotImpl, the text and geolocation send paths each store the new ChatbotMessage in a throwaway local named jbotMessage and then return it on the next line. The variable adds noise and has an unclear name. The code should return the wrapped message directly, with no change in behavior.

Right now both the text send method and sendGeoMessage call mMaapSession.sendMessage, take the IRcsChatMessage it returns, build a ChatbotMessage from mSlotId and that message, put it in a local called jbotMessage, and return that local. The local does nothing. Nothing else reads it, and the "j" prefix in its name is unclear, so a reader has to stop and wonder whether it means something. I want each method to return the new ChatbotMessage directly.

This is cleanup only. The same constructor gets the same arguments in the same order, the session call and the SLogger debug line stay as they are, and a null chatMessage flows into the constructor exactly as it does today. I could merge both send paths into one helper, but they take different argument types and are only three lines each, so that would not help. Existing tests should keep passing without any new assertions.